The Robolectric test classes, starting with DeviceTypeFragmentTest, end each test without waiting for work the app leaves running. Leftover work from one test can then spill into the next. Every test should finish cleanly, so results don't depend on test order.

Right now DeviceTypeFragmentTest has a single test, categoriesOfTheDefaultHospitalOpenTheirDeviceList, and nothing runs after it. It depends on StandIn for its setup, and the app probably starts background or looper work, such as network calls and posted runnables, that can still be pending when the test returns. Under Robolectric that leftover work can fire during a later test, or hold on to shared state. StandIn already offers a settle() call, so I'll invoke it from a JUnit @After method. That way every test drains pending work in one place, rather than each test settling by hand at its end, which is easy to forget when new tests are added.

The same gap exists in the other Robolectric test classes: LoginActivityTest, DeviceListActivityTest, MsgListFragmentTest, MainActivityTest, UpdateTest, MineFragmentTest and more. Each one gets the same @After hook along with the org.junit.After import. settle() throws Exception, so the hook has to declare that too. What I'd want to check is that each test class still passes both on its own and when run in a different order.